The station board widget has fallen behind the rest of the station board code. Journeys now expose their reference stop and their date-time differently, the repository is obtained another way, and the widget still uses the old accessors, the old repository lookup and an unclear helper to resolve the cancel colour. As a result the widget no longer fits the code around it. It should build against the current data model and keep behaving exactly as before: the same first visible entry, times, delays, delay colours, cancel styling and scheduling of the next refresh.

The updater in this file reads each journey through `getStop()` and `getDate()`. It uses them to decide whether the board's first entry is still ahead of the request time, and then, for every row, to get the planned and realtime departure or arrival times, the date in days since 1980, the minutes of the day and the delay colour. It gets its repository from `StationTableRepositoryProvider.get(context)`. It asks `computeUpdateTime` for the next refresh time. It colours a cancelled entry with `vt.d.a(context, …)`. It is unclear what that helper is, and it says nothing to a reader.

The rest of the station board code now treats a journey as having a reference stop and a date-time. The new sorter reads `getReferenceStop()` and `getDateTime().copyWithTime(...)`. The new row view model reads the platform and the station description from the reference stop. In Kotlin these become `journey.referenceStop` with property access, such as `departureTime`, `rtDepartureTime` and `departureDelayColor`, plus `journey.getDateTime()`. My goal is to move the widget onto that model and to change no behaviour on the way.

I will keep the logic as it is and only swap the accessors. The first-entry check still compares `firstDate` with `daysSince`, and on an equal day it requires the reference stop's `departureTime >= hourMinuteValue` before it sets `apiIndex = 0`. Each row still takes the date from `getDateTime().copyWithTime(departureTime)`. It still turns the HHMM value into minutes with `/ 100 * 60` plus `% 100`. It still clamps a negative delay to zero. It still picks departure or arrival fields by `isDeparture`. I could have added a small adapter that mimics the old `getStop()` API, but that would keep two views of the same data alive. Direct property access reads more clearly and matches the Java callers.

For the cancel colour I will use `ContextCompat.getColor` with the same `haf_rt_delay` resource. It is the standard way to resolve a colour, and it removes the unclear helper. The paint flags value 17 and the cancel icon stay as they are. The repository will come from `StationTableRepositoryFactory.createRepository(context)`. Other code probably uses that entry point now, and I still need to check whether it returns a new instance on each call, because the widget runs `scrollTo` with its own cache file name. The refresh time will come from `computeDepartureMillis(it)`, still through `minOf`, so a station table can only bring the next update earlier and never push it later. I have to check that this function returns milliseconds on the same scale as `updateTime`.

The edge cases to watch are a board whose first entry falls on the request day at exactly the request minute, which must still count as upcoming, and journeys where the reference stop lacks a time. Other code treats a time below zero as missing: `RequestOptions` returns null for it, and the sorter falls back to the planned time when the realtime time is negative. So I will check that `ByteArrayTools.calculateDelay` and `JourneyHelper.minutesBetween` still get the same inputs they got before. Any other widget or helper that still calls `getStop()` on a journey probably needs the same move.

Tests should fix these points. The first index chosen for boards before, at and after the request time. The row's time, delay text and delay colour, for both departures and arrivals. The red colour and strike-through on a cancelled journey. The rule that the computed refresh time never moves later than the one already scheduled.